The view binding classes, such as the one for layout_school_item, refer to resources through R$id and R$layout, and these references probably do not resolve when the Java sources compile. The bindings should compile and behave exactly as they do now.

LayoutSchoolItemBinding imports com.zenbenex.zhuamali.R$id and R$layout. It uses R$layout.layout_school_item in inflate and R$id.tv_school_name in bind. In Java source, the generated resource ids sit in nested classes of R, so they are reached as R.layout and R.id. A dollar-sign name like R$id probably is not a type that javac can look up, which would make these references fail to compile. The fix is to import R once and write R.layout.layout_school_item and R.id.tv_school_name. I prefer this to importing the nested classes R.id and R.layout on their own, because a bare "id" or "layout" reads poorly and could clash with other names.

Nothing about behaviour changes. inflate still inflates with attachToParent false and adds the root to the parent only when asked. The bind lookup and its missingId exit stay the same. The same R$ pattern appears in other binding classes, including ActivityExpertBinding, DialogLoadingBinding, DialogGroupToolsBinding and the item footers, and they need the same edit. A compile of the module covers this. A small inflate/bind test should check that tv_school_name is still found and that a missing child still throws with its id.